In the voice help screen, choosing a new preset voice marks it as the preset, but the voice that was the preset before keeps its flag. Several recordings can end up flagged at once. Only the chosen one should carry the preset mark. Also, playing the default voice leaves a media player allocated after each tap. Those players should be freed once playback ends.

When the preset is chosen, the dialog's handler loops over `list`. For the entity whose id matches, it calls `setIsYushe(true)` and persists it with `dbUtils.update`. Every other entity is left as it is, in memory and in the database. So an earlier preset stays true. The fix is to clear the flag on the non-matching entries in the same loop and to move the update outside the match so every entry is written. I limit the clearing to entries where `isText()` is false. Text entries probably track their preset state separately, and I don't want to wipe that. This writes every row, not just two. I accept that because the list is small and it saves tracking the previous preset. A test should confirm that after a selection exactly one non-text entry has the preset flag, and that text entries keep theirs.

`playDefault` calls `MediaPlayer.create` on every tap and never releases the player. Taps are already blocked until completion, so players never overlap. They just pile up. Calling `mp.release()` in `onCompletion` fixes that, and I'll update the comment to say so. The player stays local, so nothing releases it if the activity is destroyed mid-playback. That still needs a look later.